The deck-dealing state in GameScreen has misleading field names. The boolean array that records which of the 52 cards are still undealt is named as if it tracked locked columns. The counter of cards left to deal, which drawRandomCard uses as its modulus, is named as if it counted cycles. Anyone reading resetDeck or drawRandomCard has to rely on the comments to learn what these fields mean. The fields should carry names that say what they hold. Dealing behaviour must stay exactly as it is, in every GameScreen variant that declares these fields.

Today resetDeck sets every entry of columnLocked to true and reseeds random from the clock. It also sets cycleCount to 52. drawRandomCard picks cnt as the absolute value of random.nextInt() modulo cycleCount. It then walks indices 0..51, decrementing cnt at each entry still true. At the first entry where cnt drops below zero, it clears that entry, decrements cycleCount, and returns the index. If nothing matches, the comment says it returns -1. The logic is sound. The trouble is that the names contradict the Javadoc comments above them, which already say "true while that card is still undealt" and "number of cards still undealt."

I'm going with a straight rename to cardUndealt and cardsRemaining. It changes only identifiers, and the new names match the existing documentation. I considered wrapping the deck in its own class, but that would change structure across several GameScreen files for no behavioural gain. Keeping the names public and static also means any outside access keeps working once updated.

Every GameScreen variant that declares these fields needs the same rename, including the one that allocates the array with new boolean[52] during loading. Otherwise the names drift apart between builds. I also need to update the comment in resetDeck that mentions the counter by name. A search for columnLocked and cycleCount across the project should come back empty afterwards. For tests, a full deal after resetDeck should return 52 distinct indices in 0..51 and leave cardsRemaining at 0. That pins down that the modulus and the array stay in step, so drawRandomCard never divides by a stale count.